Across the app, the keyboard settings for text fields use a type that appears everywhere as the bare name `s3`. That includes the refund address and tag fields, passcode entry, exchange and trade amounts, email registration and personal details. The name says nothing about what the value is, so every call site needs a guess or a trip to the definition. Please have these sites refer to the type by a readable name, so the keyboard configuration is obvious where it is used, with no change to behaviour.

In the refund content, the address field builds an `s3` with arguments 0, null, 0, a value picked by whether `accountReferenceDescriptor` is present (6 with it, 7 without), null and 119. The tag field builds another with 7 in the same slot. The comments already call these keyboard actions, and `s3` is passed where keyboard options go. So it is plainly the keyboard options type, but nothing at the call site says so.

The fix is a rename and nothing else. The type becomes `KeyboardOptions` in the import, the two declarations and the two constructor calls. Every argument stays exactly as it is, including the conditional 6/7 and the trailing mask 119, so the ime-action split and its matching handler choice between `r3.g` and the focus-requester action are untouched. I'm keeping the local names `s3Var` and `s3Var2` to hold this to a type rename. They could be renamed later.

The rename is not local to this file. Every user of `s3` has to move in step or the build breaks. That covers `InputField` and its default `s3.g`, `InputFieldLambda`'s field and constructor, the passcode, exchange, trade, email-registration, price-alert and personal-details screens, and probably others I still need to find with a search. Some of these use fully qualified names rather than imports, so a plain import search would miss them. `r3` is a separate type and stays as it is. No behaviour changes, so the check is simply that everything compiles. A screenshot or UI test on the refund fields could confirm the ime action still follows whether a tag field is present.